In the subtitle display views for both the Vitamio player and the standard player, the local that holds a looked-up subtitle index is named `temp`. The name hides what the value is: a key into the loaded subtitle data, where zero or less (or below zero, depending on the path) means nothing usable was found. Readers should be able to follow the seek and update logic without working that out each time. Behaviour must stay exactly as it is.

In TitleDisplayVitamio, the seek path calls getNearKeyOnTime(pos) and stores the result in `temp`, adopting it as mCurrentKeyTitle only when it is greater than 0. The periodic update runnable also declares `temp`. It fills it either from getNextKeyOnTime when the current key's mTimeStart lies within three minutes of the position, or from getKeyOnTime otherwise. It then sets the title when the value is at least 0 and clears the text when it is negative. TitleDisplay has the same pattern, plus the mBackupId check that skips re-decoding when the key hasn't changed. Nothing is broken. The problem is that `temp` says nothing about the value, and the two thresholds, above 0 in one place and at or above 0 in the other, are easier to reason about once the variable is clearly a key.

I'm renaming to `key` rather than reshaping the logic, for example by pulling a shared helper out of the two classes. That keeps the change purely mechanical. I'm leaving the thresholds exactly as they are: the `> 0` versus `>= 0` difference on the near-key path looks odd, but changing it would be a behaviour change and is out of scope. I'll check that no field or other local named `key` is already in scope in either method. Since nothing should behave differently, a test would only need to confirm the existing cases: a positive near-key is adopted on seek, and a negative key clears the subtitle text.